ControlColors, which holds the sixteen packed colours for a control's states, still compares and hashes those colours through the local graphics.Color2 helper. The rest of the UI is moving to the real Compose and Kotlin library types, and this class is one of the places still tied to the old helper. It should use Compose's own Color notion of equality and hashing. It must behave exactly as it does today: equals still covers all sixteen fields, and hashCode stays consistent with it. Screens then keep recomposing and skipping work correctly when their control colours are compared.

Today, equals casts the other object to ControlColors and walks the fields in a fixed order: containerColor, contentColor, then the disabled, focused, hovered, pressed and selected container/content pairs, then borderColor, shadowColor and rippleColor. Each field is checked with Color2.isSame, and the method returns false at the first mismatch. The final field, overlayColor, is not tested in an if; its Color2.isSame result is returned directly. hashCode starts from Color2.seed and folds the fields together through nested HashMixer.mix calls with multiplier 31, in constructor order. The class comment and the inline comment both stress that equals and hashCode must cover the same fields.

The need comes from the wider move off graphics.Color2. Neighbouring payment and booking screens are switching to androidx.compose.ui.graphics.Color, ColorKt and similar library calls. ControlColors is one of the last places that still imports Color2. While it does, the helper cannot be retired, and colour equality here could drift from what the rest of the UI uses.

I plan to route every per-field comparison through a single colour-equality function in the y1 adapter, ColorAdapter.colorEquals, and to take the hash seed from Color instead of Color2. I could compare the packed long values with == inline, and that is tempting because the fields are plain packed values. But a shared adapter keeps one definition of "same colour" across every class that goes through it, and it matches how Compose's value-class Color compares. If that definition ever needs to change, it changes in one spot rather than in sixteen comparisons here and more elsewhere. The short-circuit order and the returned overlayColor comparison stay as they are. HashMixer stays as the mixer, so the hash structure does not change.

The edge case I care most about is the equals/hashCode contract. If colorEquals treats two packed values as equal when their bits differ, for instance two encodings of the same colour, while hashCode mixes the raw bits, equal objects could hash differently. I still need to check that colorEquals is a straight value comparison on the packed long, consistent with how each field feeds into the hash. I also need to confirm that Color.seed is a real, stable value, probably the same one Color2.seed held. Otherwise every hashCode result shifts. That is harmless for correctness within one run, but it would surprise anything that records hashes.

Beyond this file, the import of graphics.Color2 goes away in favour of the Compose Color and y1.ColorAdapter imports. The adapter must exist in y1 and be callable from Java as a static. Other users of Color2 probably still need the same treatment before the helper can be deleted, and that needs a look across the project. The inline comment above the comparisons still mentions Color2.isSame, so its wording probably needs a look as well.

A test should build two ControlColors with identical values for all sixteen fields and assert that they are equal and share a hashCode. It should then build pairs that differ in exactly one field, once for each of the sixteen, and assert that each pair is not equal. overlayColor matters most there, since it is the returned comparison and the easiest one to lose. A last check should pin hashCode for a fixed set of colours to the value it had before, which confirms the seed and the mixing order did not change.